Every UI test that needs a blank project builds it by hand with the full BeadProject constructor, and then seeds the view model by assigning to model.uiState.value in place. This boilerplate repeats across many test classes. Tests should set up a named blank project and seed state in one short call, so they stay readable and agree with each other.

Right now each test writes out BeadProject(title, TemplateRepository.BASIC_TEMPLATE.id, PixelBuffer(n, n, IntArray(n*n), ByteArray(n*n)), SourceMode.SPRITE, n, 0). The size n is 8 in the layout, settings and editor tests and 2 everywhere else. Each test then passes startMain a lambda that mutates model.uiState.value itself. MainScreenTest and TrashAndResetTest even keep their own private project(title) helpers. I'll add a shared blankProject(title, size) helper to the test support code, defaulting to the 2×2 case, so callers only pass 8 when they need the larger grid. I'll also change startMain so it takes a transform from state to state, like it.copy(...), and assigns the result itself.

The private helpers get deleted, and every call site moves to the new forms. In this test the orientation row check keeps an 8×8 project. I'll leave the test behaviour alone. These tests should pass exactly as before, which shows the helper builds the same project each test used to build itself.